Many Robolectric Compose tests each carry their own copy of the same "pump the main looper until a condition holds" helper, and the copies differ only in timeout, sleep interval and which rule they settle. When one times out, the only message is "condition not met in N s", which gives no idea of what the screen actually showed. The wait should live in one shared place. A timeout should report the current UI tree so failures can be diagnosed.

In TerminalScreenTest, `until` loops while the condition is false. Each pass checks a 10-second deadline, idles the shadow main looper and sleeps 20 ms. Once the condition holds, it calls `rule.waitForIdle()`. The same body appears in RuntimeSetupTest, HomeLaunchersTest, ExploreAppsTest, OnscreenKeyboardTest, ZendaNixRootTest, UpdateFlowTest and DiagnosticsScreenTest. Only the timeout and the rule they settle change across them, and ExploreAppsTest also sleeps 50 ms instead of 20. Since every copy's failure message is bare, a flaky wait gives nothing to go on.

I'll write one extension on ComposeTestRule, in package app.zendanix, that takes the timeout in seconds. Making it an extension lets it cover both `rule` and `compose` receivers and call `waitForIdle()` at the end. On timeout, its check message adds `onRoot().printToString()`, so the semantics tree lands in the failure. Each test keeps a one-line private `until` that delegates to it, so call sites and per-test timeouts (10, 15, 20, 60) stay the same. In this file that means importing `loopUntil` and dropping the now-unused Looper and shadowOf imports. ExploreAppsTest will poll at 20 ms like the others, which should be harmless. The existing tests already exercise the helper, so the main thing to confirm is that they still pass.